The word-detail adapters and helpers use unclear parameter and local names such as aSynosBeans, aRelsBeans, aInt, it, s, is and bieSheng. A reader cannot tell what each value holds. Rename them across these classes to say what they mean, for example the synonym, the related word, the position or the answer id. Behaviour must stay exactly as it is.

In the synonym adapter, convert takes a SynosBean called aSynosBeans. The plural name is wrong, because each call binds a single synonym entry. The method builds the pos and tran text, putting a dot between them only when both are non-empty, and sets it on tv_more_word. It then shows the first hwds entry's word in tv_more_desc. I'm renaming the parameter to synonym and leaving every call and condition as it is. The get(0) on hwds still throws if that list is empty. The rename doesn't change that, and the existing comment keeps warning about it.

The same naming pattern shows up in the other adapters, PublicUntils, BaseViewHolder, SelectStudyAdapter and DbOperationUtils. For the overridden methods I'm using the framework-style names parent, viewType and position. These are parameter and local renames only, and Java ignores parameter names, so callers and overrides are unaffected. The only check needed is that each file still compiles and that no lambda or comment still refers to an old name. There is no behaviour to test, because the rendered text should come out identical.